The OkHttp client setup in our API service modules no longer compiles once OkHttp is upgraded, because the `Util` class it imports from `okhttp3.internal` is no longer there. The clients should still build with the same connection specs and timeouts on the newer OkHttp version.

Right now `ApiServiceModule` builds its `OkHttpClient` by passing `Util.immutableListOf(ConnectionSpec.MODERN_TLS, ConnectionSpec.CLEARTEXT)` to `connectionSpecs`. In the newer OkHttp the internal helpers are Kotlin top-level functions rather than static members of a `Util` class, so the import of `okhttp3.internal.Util` fails to resolve. The smallest fix is to import `okhttp3.internal.immutableListOf` directly and call it unqualified. The arguments, the timeouts and the interceptor order all stay as they are.

I could swap in a plain `listOf(...)` to get off internal API entirely, and that is probably the better long-term move. For now I keep the same helper so behaviour matches exactly. `HealthCheckApiServiceModule` and `IdentityApiServiceModule` use the same call and need the identical edit, and any other module that references `Util` still needs a look. A test should assert that the built client's `connectionSpecs` contain exactly MODERN_TLS and CLEARTEXT, in that order.